The web-view screens look up their titles and error text with raw numeric resource IDs, such as context.getString(2131755564). These numbers are unreadable, and they break silently when resources are regenerated. The strings should be looked up by their named references so the code says what it shows and stays correct across builds.

The title lookup in WebEndpoints switches on the endpoint string and calls context.getString with bare integers for the security, support, register-bill-interest, edit-recurring-payment and profile pages, plus a default. Nothing in these literals says which string each one is, and nothing in the code ties them to the generated R class. If the resource table is renumbered, they would point at the wrong text or fail at runtime. The same pattern appears in PPWebViewModel's error message and in WebViewFragmentActivity's layout and activation dialog, so I'm fixing them together.

I'll import com.mellerex.android.pp.R and replace each literal with its named R.string entry. The switch structure and the default branch stay as they are. I still need to check that each name really resolves to the ID it replaces, since a wrong mapping compiles fine but shows the wrong title. A test should pin each endpoint to its expected title and cover the default branch for an unknown endpoint.